The shared HTTP helper and the request classes built on it refer to the HTTP client library through opaque single-letter names from a `com.c.a` package, such as `af`, `ag`, `aj` and `k`, and through methods called `a()` and `b()`. It is hard to tell what a media type, client, request or callback is, or whether a call runs synchronously or is queued. I want the helper and its callers to use the library's own readable OkHttp types and method names. Request behaviour, timeouts and callback handling must stay exactly as they are today.

Today the helper holds a static JSON media type built with `af.a("application/json; charset=utf-8")`. It creates a single `volatile ag` client lazily under a double-checked lock on the class and sets its connect and read timeouts to `CONNECT_TIMEOUT` and `READ_TIMEOUT` (10 seconds each) through calls named `a` and `b`. Its `request` method takes that client, a `syncExec` flag, an `aj` request and a `k` callback. In the sync case it passes `okHttpClient.a(req).a()` to `callback.onResponse`, and on `IOException` it calls `callback.onFailure(req, e)`. Otherwise it calls `.a(callback)`. Nothing says which `a` executes and which enqueues, and that is the problem.

The meanings line up one-to-one with OkHttp 2.x. `af` is `MediaType` and its `a` is `parse`. `ag` is `OkHttpClient`, with `setConnectTimeout` and `setReadTimeout`. `aj` is `Request` and `k` is `Callback`. The call's `a()` is `newCall(...).execute()` and `a(callback)` is `enqueue`. I'm doing a straight rename to these public names. A thin wrapper of my own would also hide the letters, but it adds a layer that every caller must learn and gains nothing over the library's documented API. It also keeps the locking, timeout values and sync/async split exactly as they are. `Callback.onFailure(Request, IOException)` matches the existing failure call, so that path needs no change.

The rename has to reach every caller in the same change, or the build breaks. `SchedulePushRequest`, `NewsRequestWrapper` and `CheckStatusRequest` extend or use this helper. `ShareDialog2` clones the shared client with `clone()` (formerly `x()`) before lowering its timeouts to 2 seconds. That cloning matters, because changing timeouts on the shared singleton would affect every request. `JsonArrayCallback`, `NewsResponseHandler` and similar handlers probably implement `Callback` and need a look. So does the build's dependency on the OkHttp artifact.

A test should check several things. `getHttpClient` returns the same instance on repeated calls, with 10-second connect and read timeouts. The sync path of `request` delivers the executed response to `onResponse`. An `IOException` reaches `onFailure` with the same request object. The async path enqueues rather than executes.